The PDF item binding calls a null-check helper through an unclear import, app.util2.j_2, while other bindings in the codebase use readable library names. Make this file refer to the Kotlin intrinsics class by its real name, so the code is consistent and readable.

In the click path of DocumentPdfItemBindingImpl, the code builds a display name from R.string.docs_singing_document_pdf_name and the item's pdfName. It also reads context.getFilesDir(). Each value then goes through j_2.h with a message before vm.fragment.getViewModel().attachFile is called. The name j_2, imported from app.util2, says nothing about what it does. The related card and inquiry bindings are moving to full names such as kotlin.jvm.internal.Intrinsics, ObservableField and TextViewBindingAdapter. This file should match them.

I'll swap the import for kotlin.jvm.internal.Intrinsics and keep the h calls and their message strings as they are. That leaves the runtime check on string and filesDir untouched. Other files in the change write the fully qualified name inline. Here an import is cleaner because the file already imports by name. I still need to confirm that Intrinsics.h resolves with the same signature, and whether app.util2.j_2 has other users. A compile of the module, plus a click test that checks attachFile gets the files dir, pdfId and formatted name, should pin the behaviour.